The credit card type domain lists JCB under the key "JCB", while every other code is lowercase. Looking up "jcb" returns an empty description instead of "JCB". The JCB code should follow the same lowercase convention, so that "jcb" resolves to "JCB" like the other card types do.

The domain map in gxdomaincreditcardtype uses lowercase keys such as "amex", "visa" and "mastercard", but JCB is stored as "JCB". The description lookup trims the value and calls domain.containsKey, which is case-sensitive. That is why "jcb" misses and returns "", and the comment there documents this as expected behaviour. The key also affects getValues: the doc comment notes that uppercase sorts first in natural String order, so "JCB" currently comes before "ambiguous". I'll change the key to "jcb" and keep the description "JCB". I'm not making the lookup case-insensitive, because that would change matching for every code, when only this one entry breaks the convention.

With that fixed, both the case-sensitivity remark in the lookup comment and the ordering doc on getValues become stale. I'll drop them and keep the note about trimming and the NullPointerException on null. Callers that send "JCB" will stop matching, so any such callers probably need a look. The existing test that expects "" for "jcb" has to change to expect "JCB".